A user built from a FirebaseUser at sign-in has empty fields set to null, false or zero, while User's own defaults use other values. A freshly signed-in user therefore differs from one built elsewhere. Unsupplied fields should carry User's normal defaults, and the mapper must match User's current constructor.

FirebaseUserMapper passes uid, displayName, email, photoURI, phoneNumber, the creation date and the sign-in date built from getSignInTime. It fills every other field with a literal. Today those literals are null for strings, false for flags and 0.0 for the double. The call also ends with an unexplained number, 60817298, and a trailing null. The User constructor probably no longer takes those last two parameters, so the call must drop them. I'll check the User entity to confirm.

This is Java, so I can't use named arguments or rely on Kotlin default values unless User exposes overloads. I'll keep the positional call and copy User's defaults: empty strings instead of null, true for the three later flags, and 1.0 for the double. Some nullable slots, three before the dates and one after the double, still get null. Because the call is positional, one slip silently shifts a value into the wrong field. A test should map a FirebaseUser and check that the Firebase-supplied fields land in the right places, the sign-in date equals getSignInTime, and every other field equals a default-constructed User.